AppVersionMapper, the stateless mapper behind MainActivity's version check, implements an unclear interface, rx.c.d, through an unclear method `a`. It should be a plain RxJava `rx.functions.Func1` so RxJava operators and readers can use it directly, like its sibling mappers.

Today AppVersionMapper is a private-constructor singleton whose `getInstance` returns it typed as `rx.c.d`. Its `a(Object)` casts the argument to AppVersion and returns `MainActivity.checkVersion`. Nothing about `rx.c.d` or `a` says what contract the class meets, and call sites that expect RxJava's `Func1` cannot take it cleanly. The same shape repeats across the other mappers (the alarm-list, location, greeting and throwable mappers), so I am moving them all together.

I will make the class implement `rx.functions.Func1`, change `getInstance` to return that type and rename `a` to `call`. I am not wrapping each use in an adapter at the call sites, because the shared singleton already covers every caller. I keep the raw types and the cast, so a non-AppVersion input still throws ClassCastException. Any callers that hold `rx.c.d` or invoke `.a(` probably need updating, and that still needs a look. A test should check that `getInstance` returns the same `Func1` on every call, that `call` returns what `checkVersion` returns, and that a wrong input type still throws.